The SHP import does not handle several layers yet: the road layer (g_droga) and the sketch layers for polygons, pnsw, points and lines (szkic). When a user imports shapefiles that contain them, that data is not brought in. Extend the import so these layers are processed alongside the existing ones.

ShpFileImportTask holds a static array of raw resource IDs, the aml_import_shp_* scripts, which covers the layers the importer knows about. That list runs from the os/ow/pnsw/ppoz/syt/uzbr layers through the wydz_pol scripts, including the insert_full and insert_simple variants. The road layer and the four sketch layers have no entry, so the task never runs a script for them. There is also a SHP_IMPORT_RES_NAME_PREFIX of "aml_import_shp_", which probably lets the code map resource names to layer or file names. The fix that fits the existing pattern is to append five IDs to the array: g_droga, szkic_pol, szkic_pnsw, szkic_pkt and szkic_lin. I don't want a separate lookup mechanism for these.

The raw resources themselves have to exist under those exact names, and each name needs to follow the prefix convention so any name-based matching still works. The new IDs go at the end, so the order of the existing entries stays the same. I still need to check whether anything depends on position in the array, or on the wydz_pol insert scripts running last. A test should confirm that each new layer imports when its shapefile is present, and that a missing file is handled the same way it is for the existing layers.